Job tests leak state into each other. The in-memory login flags are already reset before each test, but the app's open database keeps whatever earlier tests wrote to it. A later test can then start with stale rows and behave differently depending on test order. Every test should start from an empty database.

Right now startServer in JobTest calls ShopperPreferences.clearCustomerData(), because those login flags outlive a test in memory. Then it starts a fresh ShopServer and points shop.host at it. The AppDataBase singleton is never touched, though. It probably stays open across tests in the same process, so rows written by one test, such as a logged-in customer or cached shop data, are still there when the next test starts. I want to call clearAllTables() on AppDataBase.getInstance(RuntimeEnvironment.getApplication()) in the same @Before.

Room's clearAllTables probably refuses to run on the main thread, and Robolectric runs tests on the main looper. So I'll do the call in a plain kotlin thread and join it before going on. That keeps the setup synchronous and avoids coroutines or executors. Closing the database or resetting the singleton might also work, but that depends on internals I haven't checked, so clearing the tables is the narrower fix. A useful check is to have one test write data and a following test assert that the database is empty.